In our Robolectric-based test runner, tapping a link in a page loaded through the shadowed WebView clicks the element and follows it straight away. The app's WebViewClient is never asked about the navigation. A real browser first asks the client whether it wants to handle a link, and apps rely on that to open external links elsewhere or route deep links. Tests therefore cannot exercise that handling. Link taps should give the client the chance to take the navigation over, as a device does.

Right now the click path finds the element, returns false if there is none, and otherwise calls element.click() and then followed(page). No WebViewClient hook runs before the click, so shouldOverrideUrlLoading never fires for a tapped link. followed() only drives the client's onPageStarted and onPageFinished afterwards. An app that intercepts some URLs in shouldOverrideUrlLoading therefore behaves differently here than on a device.

I want to ask the client only when the element is an HtmlAnchor and a client is set. Other clickable elements, such as buttons or form controls, don't go through that callback in the same way, so I'll leave them alone. The href can be relative, so I'll resolve it with page.getFullyQualifiedUrl and parse the result into a Uri. If the client returns true, the tap is handled: I return true and skip element.click() and followed(). If it returns false, the existing flow runs unchanged.

The callback takes a WebResourceRequest, and I'll use the overload that takes one. I don't know whether Robolectric offers a usable implementation, so I'll write a small private one. It is a main-frame GET with a gesture, not a redirect, and has no headers, which matches what a user's tap looks like. That needs imports for Uri, WebResourceRequest and HtmlAnchor. Anchors with no href or a javascript: href still need a look, because resolving them may give odd URLs. Tests should check two things. A client returning true stops the navigation and the page stays put. A client returning false still follows the link and gets the page callbacks, with getUrl() holding the absolute target.